The search field views read their hint and prefix from XML by hard-coded positions in the styleable attribute array. If the styleable's attribute order changes, they silently pick up the wrong value. Hint and prefix should always map to the right attributes, whatever their order.

Right now the constructor calls obtainStyledAttributes with R.styleable.SearchFieldView, then reads the hint with getText(0) and the prefix with getText(1). The comments say hint comes first and prefix second. That assumption is the weak point. I believe aapt builds a styleable's index array sorted by attribute resource ID, not in declaration order, so these positions are probably not guaranteed. Adding or reordering attributes would also shift them. The same literal-index pattern exists in SearchFieldView for the hint.

The fix is to use the generated index constants, R.styleable.SearchFieldView_android_hint and R.styleable.SearchFieldView_sfvPrefix. I don't want to reorder the declarations to match the numbers, because that only moves the fragility somewhere else. The null checks stay as they are, so a missing attribute still leaves the defaults alone. The "index 0/1" comments become misleading and should be updated. Other views that use the same pattern still need a look. A test should inflate a layout that sets both attributes and assert that the hint and the tvPrefix text come out correct.